When a host ends a mic link, the 20-second join timeout from that link can still fire later and break a new link whose viewer has not yet joined the channel. Ending a link should fully end its join timeout, so a later link attempt is not failed by an earlier one.

Right now the host presenter's teardown clears mMicLinkUsers and resets mRemoteUid, but a message still queued on mHandler, probably the join timeout posted as what 2, stays pending. If the host re-invites and accepts quickly, that old timeout can go off while the second guest is still connecting and fail the new link. The simplest fix is to call removeMessages(2) on mHandler, null-checked, in the same teardown. The other option is to tag each timeout with its link so a stale one can be told apart and ignored, but that is more bookkeeping than cancelling at teardown. I should still check that nothing else relies on message 2 surviving the teardown.

The J14MicLinkTest relink path has to pin this down. I advance the main looper 10 seconds before accepting the second invite and 12 more before the guest joins. Together those cross the first link's 20-second mark, so a leftover timeout would fire in between, and the test still expects linkStatus to reach "link".